Several spots in the app carry casts and temporaries that no longer serve a purpose. Examples are casts on findViewById results and a cast to ViewGroup before calling findViewById. They add noise and trigger lint warnings. The code should be tidied so it reads cleanly while behaving exactly as it does today.

In MyScrollView, when trendChartView or mListView is still null, the code takes getChildAt(0), checks that it is a ViewGroup, then casts it to ViewGroup just to call findViewById. That cast does nothing, because findViewById is declared on View and is the method being called either way. I am keeping the instanceof ViewGroup check, since it still decides whether the lookup happens at all. The later instanceof checks for GraphicalView and ListView, and the assignments, stay exactly as they are. Behaviour does not change.

The same cleanup fits the activities. With the generic findViewById, the casts to SwipeRefreshLayout and CommonRecyclerView can go. AlarmRemindActivity has a needless data alias for result and a cast on adapter.getAllData().get(position), which the adapter's element type probably makes redundant; that still needs a compile check. No new tests are needed; the existing build and UI flows should pass unchanged.